The splash screen code has its class documentation and inline comments written in Spanish, while other contributors work in English. Translate these comments into English so anyone maintaining the start-up flow can read them. Keep the meaning intact: where SplashPresenter routes the user, what happens after login, and how start-up failures are handled.

SplashActivity carries three Spanish comments. The class Javadoc says that SplashPresenter picks where to go: to login if no session is saved, to the update notice if a newer version is published, or to the home of the single commerce or of all the franchise's commerces. The comment in onActivityResult explains that after a successful REQUEST_LOGIN the start is rerun via mPresenter.getToken() with the token just saved. The comment before the AlertDialog notes that any start failure ends at login. The code itself needs no change. I only swap the comments for faithful English versions, without rewording them into new claims, so they stay true to what the code does.

Behaviour stays the same, so no test is needed. The one thing to confirm is that it still compiles, which a comment-only edit cannot break. Other files are being translated the same way, probably the presenter and the view interface. I'll keep the terms consistent across them, for example "commerce" and "franchise", so the docs read as a single set.